The videos table migration step no longer lines up with the video proto message and its nested channel info types that the rest of the offline code now uses. It still refers to the older message and builder names and the older field names for presence bits, thumbnails, channel info and channel id. Migration should build, read and write the current message type with the same behaviour as today. Stored video data is copied as is, a fresh blob is built when none exists, and thumbnails and channel id are taken from parsed stored data. Otherwise upgrades of offline videos break.

Today this migrator reads each old video row and fills the new row's values. If the stored video data blob is non-empty, it copies it into offline_video_data_proto unchanged and parses it into a builder. If parsing fails, the builder stays null and neither thumbnails nor channel are taken from it. When there is no stored blob, it builds a fresh message. It sets the video id under presence bit 1 and throws a NullPointerException for a null id. It parses the thumbnail blob into bit 2, ignoring a parse failure. It sets the title under bit 8 from the first fixed-string item, falling back to a single space. Afterwards, if the parsed stored builder has bit 2, the thumbnails go into videoDataProtos keyed by video id. If it has bit 4, the channel id is read through the channel info and its nested identity, with default instances as fallbacks, and written to channel_id.

The trouble is that all of this uses the names VideoData, VideoData.Builder, bits, thumbnailDetails, channelInfo, ChannelInfo, ChannelIdentity and id. The current message is VideoProto with builder VideoProtoBuilder and presence field bitField0. Thumbnails live in thumbnails. Channel data sits in extraInfo of type ExtraInfo, whose details field is an ExtraInfoDetails carrying channelId. Nearby code is moving the same way: the unfork migrator now reads ThumbnailDetails from videoDataProtos instead of a VideoData map, and the stream entry builders use the current getter and setter names. So this file has to follow, or it no longer fits the rest.

I do it as a straight rename of types and field accesses and keep the logic as it is, rather than rewriting it around generated accessors like setVideoId or hasThumbnails. Direct field writes plus bit ORs are the pattern already used here, the new ResponseParsers helper also writes fields directly, and a rename keeps the bit meanings of 1, 2, 4 and 8 exactly as before. newBuilderForType on VideoProto.DEFAULT_INSTANCE probably returns a general builder type, so I cast it to VideoProtoBuilder both where the stored blob is parsed and where the fresh message is built. The casts on instance() and build() become VideoProto.

The edge cases stay the same and I need to keep them so. An empty or null stored blob skips parsing. A parse failure leaves the builder null, so the thumbnail and channel checks both short-circuit. A null video id or a null parsed thumbnail still throws. A thumbnail parse failure still leaves bit 2 clear. The title fallback of " " still applies both when there are no items and when the fixed strings do not parse. For channel, a missing extraInfo falls back to ExtraInfo.DEFAULT_INSTANCE and missing details to ExtraInfoDetails.DEFAULT_INSTANCE, so channelId becomes the default and is not a failure.

Other places that still name VideoData, ChannelInfo or ChannelIdentity need a look, along with anything that reads offline_video_data_proto and expects the old type. The unfork migrator's thumbnail loop already reads ThumbnailDetails out of videoDataProtos, and that matches what this mapper puts there. I also have to confirm that the field numbers behind VideoProto's videoId, thumbnails, title and extraInfo are the same as before. If they are, copied blobs keep their meaning.

A test should migrate a row with no stored blob. It then checks that offline_video_data_proto parses as a VideoProto with the video id, the thumbnails and the title, or " " when the strings are missing or broken. A second row with a stored blob that has thumbnails and extraInfo set should come out with the blob copied byte for byte, videoDataProtos holding the thumbnails and channel_id matching details.channelId. A corrupt stored blob should leave channel_id unset and add nothing to videoDataProtos.